Several activities in the app use misspelled or unclear field names. Examples are the "RATEME" rating flag, kept as `isfirest` in the exit page and the surface picker, `decrimentval`, `sondeffect` and `automicBrightness`. The names mislead readers about what each field holds. They should be renamed to say what they mean, with no change in behaviour.

In this activity, `isfirest` is set to true and then overwritten in onCreate from `pref.getBoolean("RATEME", true)`. So it is not a "first launch" flag. It means "the user should still be asked to rate." The field's doc comment already says it is read from "RATEME", and SelectSurface reads the same key into a field with the same misspelled name to decide whether to call customDialog. I am renaming the field to `askToRate` in both places. That keeps the two readers of "RATEME" consistent and makes the condition in SelectSurface read as intended.

The preference key string has to stay "RATEME", because renaming it would orphan values that users have already stored. This is a pure rename, so any other references to the field in this class need a look so none are missed. The same pass cleans up the names in ProjectOnSurface, PlayBeforeActivity, ProjectOnCamera and About_Page.

For a test, it is enough to check that the rating dialog still appears when the key is absent and stays hidden after it is stored as false.